The fields that SpduMessage exposes after parsing have generic names: primaryName, secondaryName, tertiaryName, headerBytes and bodyBytes. Anyone reading or using the parsed message cannot tell what each one holds. They should carry names that say what they are: domain, user, workstation, LM response and NT response.

SpduMessage reads an auth payload from an UnmarshalStream along with an RpcHeader. It stores three strings and two byte arrays under placeholder names, so callers have to guess which is which. The test's input makes the meaning plain. "D", "u" and "w" line up with domain, user and workstation. The two byte arrays, two bytes and then three, sit where NTLM-style LM and NT responses would. I'm renaming the fields to domain, user, workstation, lmResponse and ntResponse. Keeping the old names and adding accessors would leave the same confusion in the class itself.

This is a pure rename, so the parse order and the write path through the NullAuth constructor stay as they are. Every reader of the old fields probably lives elsewhere in the project and needs a look so it can be updated. The test should keep asserting each value under its new name, so a swapped mapping, such as LM and NT reversed, shows up as a failure.